The ranking screen code is hard to follow. Its text, icon and loading-spinner calls go through short, unclear names like `F2.b`, `r0_2.a` and `O1_2.a`. Nobody reading `RankingContent` can tell what is drawn without chasing each symbol. The same problem runs through other UI classes in the `app.sudoku.ui` package.

These calls should refer to the Material 3 composables by their real, readable names, so the code says what it draws. The screen must look and behave exactly as it does now. This is a readability fix, not a visual change.

In `RankingContent`, several calls use unclear names. Each row label's icon is drawn with `K.r0_2.a`, and so is the larger 40 dp error icon. The error message is drawn with `F2.b`, imported from `K`. The loading state draws its spinner with `K.O1_2.a`, tinted with the heraldry accent colour. Judging by their arguments, these are the Material 3 `Icon`, `Text` and `CircularProgressIndicator`. The `Text` call takes the string, colour, text-align, style, composer and a default mask (65018). The icon calls pass an image vector, null description, sized modifier, tint, and 432, 0. Anyone maintaining the screen has to hold that mapping in their head. That is the whole problem.

The fix is to name the real entry points. I'll use `TextKt.Text`, `IconKt.Icon` and `ProgressIndicatorKt.CircularProgressIndicator`, and swap the `K.F2` import for `androidx.compose.material3.TextKt`. I could add local wrapper functions with nicer names, but that adds a layer to keep up. The library's own names already say what is meant. I keep every argument exactly as it is, including the changed-flag ints and default masks. Any change there would shift which parameters count as defaulted and could change how the screen renders or recomposes. The `K.o3` and `K.p3` imports stay, because the typography lookup through `p3.a` still uses them. The `J0.N_2`, `U0.k_2` and `d_2` helpers are left as they are. Renaming them is a separate job.

The same renaming runs through the other `app.sudoku.ui` classes, so they should change together. `ScreenLambda` needs `Text`, `Icon` and the invite `IconButton`. `LevelCardContent` needs the locked and completed icons and the level number. `GameUi` needs `ButtonDefaults.ContentPadding`, the `ButtonColors` type with `copy`, and `OutlinedButton`. For `GameUi`, I need to check that `ButtonColors.copy` takes its four colours in the same order the old call did. That order is container, content, disabled container, disabled content. Otherwise the button colours would swap without warning.

There are no new branches to cover. The no-network versus unavailable wording still depends on `hasNoCode()`, unchanged. What a test should pin down is that the build compiles, and that the ranking screen looks the same in all three states: ranked rows, error, and loading. A screenshot comparison of those states before and after would catch any argument mix-up.